The Bespoke tests drive the app through internal bindings. They call performClick on binding fields such as radioOption1, rowFavourites, ivIcon and llStampCard, and they read TextViews like pointsAmount and currentTierAmount directly. A test like that still passes when a row's label is wrong or the view is hidden. It breaks when the layout is renamed even though nothing a member sees has changed. The tests should work the way a member does: find what is on screen by its visible words, tap it, and check what opens. There is also no test that each profile row opens the screen its label names.

Today the Bespoke tests reach into the fragments. `openBespokeTab` clicks `main(activity).binding.radioOption1` and returns the `BespokeDollarsFragment`. The points and spending test reads `getBinding().pointsAmount` and `accumulatedSpending`. The favourites test casts the binding to `ProfileBinding` to click `rowFavourites`. The tier test compares `currentTierAmount` and `nextTierAmount` text. The stamp card test looks up `tv_upload_receipts` by id and checks that it is visible. The profile card test string-searches `StartApp.dump`. None of these show that a person could actually find and read what is being asserted.

I will move these onto the `Screens` helper, tapping by text and checking by text. The other home and start tests are getting the same rewrite, so this file should match them. `openBespokeTab` will tap "Bespoke" on the decor view and return the page view instead of the fragment. `home` will return the home fragment's view. Assertions become `assertNotNull(Screens.seen(page, ...))`. For spending, I build the expected sentence from `R.string.bespoke_profile_accumulated_spending` using the formatted YTD amount, so a formatting slip in the template shows up. Favourites uses `Screens.shown(favourites)` as the failure message. The `ProfileBinding` and `ProfileBindingBase` imports go away, along with the plain `TextView` import. I add imports for `ViewGroup` and `Screens` and for the fragment classes the new row test checks.

A few places still need a view handle. Tapping the profile icon and the tier uses `HomeFragment.binding.ivIcon` and `tvTier` passed to `Screens.tap`, because those carry no words of their own. The QR drawable check keeps `getBinding().imageView2`. The stamp card's rewards count still reads `tv_view_rewards` by id, now with the text as the failure message. The stamp tile itself is tapped by `R.string.home_tile_stamp_card`.

The new test, `eachBespokeRowOpensWhatItsWordSays`, walks a table of row strings and the fragment class each should open. The rows and targets are requests to `RequestListFragment`, point history to `PointHistoryFragment`, privileges, stamp card, favourites, referral to `ReferralFragment`, and settings to `AccountSettingsFragment`. For each it taps, checks `top(activity)`, presses back and settles. "My wallet" does not push a fragment. It switches tabs, so that case asserts the option group's checked id is `R.id.wallst`. Reusing the same `page` view after going back assumes the Bespoke page view survives the back press. That is probably true for a hidden-and-shown tab, but it is worth watching if the test fails.

The privileges test used to walk adapter positions with `scrollToPosition` and `findViewHolderForAdapterPosition`. That reads rows a person may never see laid out. It will now loop up to 20 times. Each pass it collects WebView data only from child rows whose description has a nonzero height. Then it stops if `canScrollVertically(1)` is false, or else scrolls by half the list height and settles. The cap of 20 keeps a list that never finishes scrolling from hanging the test.

The tier thresholds test keeps its members table but now looks for the "$" amounts anywhere on the page. One risk is that a matching string elsewhere on the page could satisfy the check. The amounts are specific enough that I accept it. What the tests must pin down is that each visible label leads to its screen, and that the member's real numbers appear as text a person can read.